The repayment calendar test class has no coverage for switching from the calendar to the repayment list. That view must show the due and received totals, formatted with thousands separators. It must also remember the choice so the list opens next time. A regression here would go unnoticed today.

The existing tests open InvRepayCalendarActivity against a stubbed backend and check navigation, such as the jump to InvIncomeProductDetailActivity. No test exercises the list view. I want one that opens the screen and waits until "/account/payAmountInfo" has been called. It then clicks lv_invest_repaycalendar_repayplan to switch to the list and reads tv_invest_repaycalendarlist_duein and tv_invest_repaycalendarlist_received. The expected values "3,456.25" and "1,200.50" probably depend on what the fake backend returns for that endpoint, so I still need to check the stub.

The totals may be filled in asynchronously, so I wait until the due text is non-empty before asserting. Asserting right after the click could be flaky. The test should also confirm the page choice is stored per user: the key "INTENT_KEY_REPAYCALENDAR_CURPAGEu1" in PreferenceStore.getBoolean2 should read false, and I pass true as the default so that a missing write fails the test. The "u1" suffix probably reflects the test user's id, which is worth checking against the helpers. This only adds a test method, so no production code changes.